When another app shares pictures or a video into our app, the launcher screen ignores it. The user ends up on login or the main screen and the shared content is lost. After login, or straight away when already logged in, the share screen should open with that content.

SplashActivity's onCreate currently checks only PAIMApi.getInstance().hasAccessToken(). If a token is stored it starts MainActivity, and if not it goes to login. The incoming intent is never read, so an ACTION_SEND carrying EXTRA_STREAM is dropped, and by the time MainActivity runs, nothing remembers the share. I'll call OutSideShareUtil.getOutShareData(this) right after super.onCreate, before the token branch. That way the shared data is captured on both paths, including the one that detours through LoginActivity. MainActivity can then open ShareMessageActivity when it finds stored data. Capturing it in the launcher, rather than carrying extras through the login intents, keeps login untouched. I still need to confirm that MainActivity consumes the data and that it is cleared afterwards, so a stale share doesn't reopen.

The test should start SplashActivity with an image/jpeg ACTION_SEND, log in, build MainActivity from the resulting intent, and assert that the next started activity is ShareMessageActivity. It should call OutSideShareUtil.clearData() at the end so later tests are not affected.